The nearby-people screen acts as if location permission was granted even when the user denies it. That leaves the list in the wrong state after a refusal. The view model should get the real permission result, both from the request callback and from the permission-change event.

Today the `permissionChanged` lambda posts `RequestLocationPermissionChange(bean, success)` on the bus. It then calls `viewModel.onPermissionChanged(true)` no matter what `success` holds. The `@Subscribe` handler for `RequestLocationPermissionChange` also hardcodes `true`. So a denial reaches the view model as a grant. The view model then probably tries to load or refresh nearby people without location access, instead of showing the no-permission state.

In the lambda, the fix is to pass `success` through, since that is the result we already have. The event handler is less clear. The event may come from elsewhere, and I'm not certain of its field names. So rather than read a flag off the event, I query `permissionManager.hasLocationPermission(activity)` there. That reflects the actual current grant.

One edge case is that `activity` could be null if the fragment is detached. I still need to check how `hasLocationPermission` handles that.

A test should pin down that a denied request leads to `onPermissionChanged(false)`, and that a granted one still leads to `true`.